The generated greenDAO DAO for `PublishMallInfo` lacks the variant of `readEntity` that fills an existing entity from a cursor row. The base `AbstractDao` relies on that variant for in-place loading, such as refreshing an entity that is already held. Without it the DAO is incomplete: it probably fails to build against `AbstractDao`, or it cannot refresh mall publish records in place. The DAO should populate every persisted field of an existing `PublishMallInfo` from a cursor at a given offset, in the same way a newly read entity is populated, so that refresh works.

The DAO already knows its table layout. `readKey` reads `commKey` from `offset + 0` and notes that this must match the primary key column in `createTable`. The class also extends `org.greenrobot.greendao.AbstractDao`, which declares an abstract `readEntity(Cursor, T, int)` for filling an existing instance. That method is missing here. So the class either does not satisfy its base type, or in-place operations such as refresh have nothing to call. Sibling DAOs for `PubCoopShopInfo`, `PublisherInfo` and `PubSkillInfo` need the same method, so I treat this as one gap across the generated DAOs.

I will write the method the way greenDAO generates it: a flat sequence of setter calls, each reading one column at `offset + n`. I considered building a fresh entity and copying its fields into the target. That would allocate needlessly and defeat the point of in-place reading, and no copy helper exists. Direct setters keep the method symmetric with the entity-creating `readEntity` and with `bindValues`. I still need to check both of those, because all three must agree on the same column order. The layout runs from `commKey` at 0 through `selectLabelList` at 38, 39 columns in all. One shifted index would silently put values into the wrong fields.

The type rules matter. Object-typed columns (the strings, and `id` as a nullable `Long`) use the pattern "null if `cursor.isNull`, otherwise read". Primitive fields are read directly with `getInt` or `getDouble`, with no null check: `state`, `stateOption`, `rentFreeOption`, `lat` and `lng`. A NULL there comes back as 0, which matches what a primitive field can hold.

Three columns hold JSON and go through the DAO's converters. `leftArea` and `childArea` use `leftAreaConverter` and `childAreaConverter`, and `selectLabelList` uses `selectLabelListConverter`. Each calls `fromJson` only when the column is not null, so a missing value becomes null and is never handed to the converter as an empty string.

There are edge cases to respect. The setter names have to match the entity exactly, including the mixed naming styles such as `setRent_free`, `setInvestment_area`, `setAttract_floor`, `setPlanning_forms`, `setElectric_charge` and `setGas_fee`. I also need to confirm that these setters exist with the expected parameter types. Another point is that `state` is an int on this entity, while the coop shop entity stores its `state` as a string. I must not copy reads between DAOs blindly. Nothing else in this file should need to change, but the sibling DAOs have to get their own versions. Another generated DAO, `PubCapitalInfoDao`, also has `createTable` calling an unclear `db.b(...)` where `execSQL` is meant, so that area deserves a look as well.

A test should insert a `PublishMallInfo` with every field set to a distinct value, including non-empty lists for the three converted fields. It should then modify the in-memory object, call `refresh`, and assert that all 39 fields return to their stored values. A second case should store nulls in every nullable column and confirm that they come back as null, with the primitive fields coming back as 0. That pins down both the column order and the null handling.